Typing a very long run of digits into an ullage quantity field, such as 3000000000, crashes the app, because the number overflows an int. The field should tolerate such input and simply keep the previously stored quantity, the same way it already treats empty or non-digit text.

In onTextChanged, the watcher checks that the text is non-empty and digits-only with TextUtils.isDigitsOnly, then calls Integer.parseInt. That check rules out signs and letters but not magnitude, so a digit string past int range gets through, and parseInt throws NumberFormatException. The exception escapes the text-change callback and probably takes down the app. The existing comment even documents this throw. I could cap the field's length instead, but ten digits can still overflow, so that only narrows the window. Parsing as a long and clamping would invent a quantity the user never meant.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That matches the existing "leave unchanged" behaviour and never reaches the viewHolder.position < mItems.size() guard or the write. I'll also update the comment. A test should check that "12" still stores 12, and that a value like 3000000000 leaves the stored quantity untouched without throwing.